NITimeUtil reads each member's "joinTime" from the custom-info map with explicit byte[] casts that the map's value type probably makes redundant, and the same kind of cast clutters other files. This noise should go while join-time parsing and ordering behave exactly as before.

Right now NITimeUtil pulls "joinTime" out of getDetail().getCustomInfo() and casts the result to byte[] before building a String from it. This happens in two places: the comparison block that logs both values and parses them with toLong, and joinTimeOf, which falls back to defaultValue on any exception. The lookup probably already returns byte[], so the cast changes nothing. I'll drop it in both places rather than add a helper, because the intent is cleanup, not restructuring. The same kind of cast is being removed from ChatCustomEmojiHolder and ShareDialogUtil.

Behaviour must stay the same. A missing key still gives null, and new String still throws on it. That exception is still caught: joinTimeOf returns defaultValue, and the comparator's try block handles it the same way as before. Unparsable strings still become 0 through toLong. A test should pin down ordering by joinTime, the 0 result for bad text, and the defaultValue fallback when the key is absent.